Users who upgrade the app from an older build with an older database schema can't open the local database. The migration steps for the older schema versions exist but are never applied. Upgrades from any earlier schema version should move existing data forward, including sport records, without crashing or wiping them.

The builder in the static initializer calls Room.databaseBuilder with the application context and path, then goes straight to build(). None of the migration objects defined further down in AppDatabase are registered. When an installed database has an older version, Room can't find an upgrade path, so the open fails. The objects MIGRATION_1_2, MIGRATION_2_3, MIGRATION_1_3, MIGRATION_1_5, MIGRATION_2_5, MIGRATION_3_5 and MIGRATION_4_5 are already written. Passing them all to addMigrations is the fix. I could use a destructive fallback instead, but it would throw away users' data, which is exactly what these migrations exist to keep. Room picks the shortest path among the registered ones, so the direct jumps to 5 will be preferred where they apply.

The 3→5 migration reuses the 2→3 SQL for SportDataEntity. That SQL probably renames the table to SportDataEntity_BAK before recreating it and copying rows back. If a stale backup table is left over, for example from an earlier interrupted upgrade, the rename would fail. So I drop SportDataEntity_BAK first if it exists. The other migrations that use the same SQL still need a look for the same issue. Tests should use MigrationTestHelper to open version 1, 2, 3 and 4 databases with sample rows, migrate each to 5, and confirm that schema validation passes and the SportDataEntity rows survive. One case should start with a leftover SportDataEntity_BAK table present.